While terms of use or an NDA are pending, each page lets only the NDA, pop-up frame, terms and logout pages through and forwards everything else to logout.jsp. The check reads the whole request URI, so the outcome depends on the context path the application is deployed under. It should depend only on which page inside the application is requested, and it should behave the same way on every page that carries this gate.

Right now each gate runs indexOf on request.getRequestURI() against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path and is not decoded. If the deployment context, or anything else in the raw URI outside the page path, contains one of those fragments, every page passes the gate. A raw, undecoded URI could also fail to match a page that should be exempt. getServletPath() leaves out the context path and is decoded. For these JSPs it should be the page path, such as "/en/logout.jsp". I am keeping the substring test and the four fragments exactly as they are, and changing only which string is tested.

The same gate is copied across many pages and at least one servlet, where the request is named req. All of them need the same switch and the same comment wording so the rule stays consistent. One edge case: for a prefix-mapped servlet, getServletPath() leaves out path info, so a fragment that appears only there no longer matches. That is probably fine here, but it still needs a look. A test should check two things. A non-exempt page under a context path that contains "/logout.jsp" must still forward to logout. A request for "/en/detail_nda.jsp" must still render.